In DispatchingMapper, the case that turns a two-item list into a text range builds the packed range through an opaque helper, jg1.f. It should use Compose's public TextRange construction so the intent is readable and the code does not rely on that unclear helper.

In this branch the code reads two entries from the argument list: start, and end, which is null-checked with end.getClass(). It then packs them into a long through jg1.f(start, end.intValue()) and wraps the result in yz2. The name jg1.f says nothing about what it does. The only hint is the variable name range, which suggests a packed TextRange value. The cleanest fix is to call androidx.compose.ui.text.TextRangeKt.TextRange(start, end) directly and import TextRangeKt. That states the meaning and depends on a stable public API. I would not rename or wrap jg1 locally, because that keeps the unclear indirection in place.

Before swapping, I still need to confirm that jg1.f really matches TextRange's packing, meaning the same word order and the same check that start and end are non-negative. Otherwise the behavior changes. Other callers of jg1.f may need the same switch. A test should send a list such as two small integers through this case and check that yz2 holds a range whose start and end match. It should also pin what happens when end is null.